The saved-searches list screen does not build, so the whole feature is broken. Its composable, view model, list view, delete dialog and hosting fragment have drifted apart: parameter names, exposed members and state types no longer line up. The screen also pushes navigation actions and delete confirmations into state holders of the wrong type. I want the screen working again. Tapping a saved apartment or job search should open or edit it, delete should ask for confirmation and honour dismiss, and the empty and login buttons should navigate as before.

Right now SavedSearchListScreen collects model.dialogState as the one-shot navigation action and model.filterState as the pending delete confirmation. It writes through model.mutableDialogState and model.mutableFilterState to match. A comment tries to excuse this by saying each flow is read "under the name of the role it plays here." In the view model, though, mutableDialogState is a private MutableStateFlow of DeleteSavedSearchDialogState?, and mutableFilterState is a private flow of SearchFilterIndicatorUiModel?. Putting a SavedSearchListViewAction into the first, or a delete dialog state into the second, cannot type-check, and the screen cannot reach either private member anyway. The screen also uses model.listUseCase, model.configState and model.jobSearchParamsManager, but the view model keeps its use case as a private useCase and its config as a private apartmentListConfigState.

I could keep the odd naming and just retype the existing flows so they fit the screen's reading. I won't. That keeps names that lie about what the flows hold. Nothing on this screen uses the filter-indicator state either. The cleaner fix is for the view model to expose an actionState / mutableActionState pair for SavedSearchListViewAction? next to a public dialogState / mutableDialogState for the delete confirmation, and to drop filterState. Each name then says what it carries, and the screen's apologetic comment becomes one plain sentence.

I'm keeping the nullable-StateFlow mechanism for the action instead of switching to a channel. The screen already consumes it by writing null during composition. The recomposition that follows then takes the null branch, so the navigation callback fires once and not on every recomposition. Only the target changes, from mutableDialogState to mutableActionState. The delete dialog stays visible while dialogState is non-null, and onDismiss clears it through mutableDialogState. The click handlers keep their semantics. The apartment show path applies the saved search to configState and sets isPreviousSearchSaved to true before emitting the action, while the edit path leaves that flag alone. The job paths pass searchParams first and id second, the reverse order of the apartment call.

The remaining mismatches are call-site names. SavedSearchListView takes onApartmentSavedSearchClick, onEditApartmentSavedSearchClick, onDeleteApartmentSavedSearchClick, their job counterparts, onRefresh and lazyGridState. Its callbacks get narrowed to ApartmentSavedSearchListItemUiModel and JobSavedSearchListItemUiModel so the delete lambdas build the right dialog state. The job manager's method is applySearchParams. DeleteSavedSearchDialog takes onConfirmClick, and it in turn has to pass title, description, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick to MaterialDialogContent. The theme's colours are read as the property currentColors rather than through a call, and the list view reads currentDimensions the same way.

Neighbouring files need matching fixes. The fragment passes showSearchTab, login, showApartmentSavedSearch, editApartmentSavedSearch, showJobSavedSearch and editJobSavedSearch, which are the screen's actual parameter names. The view model exposes listUseCase, configState and jobSearchParamsManager as public properties. It collects loginStateProvider.getLoggedInFlow(), and refresh calls repository.getSearchGuards() in the global scope. The list view uses defaultSpacing, primaryVariant for apartments and infoColor for jobs. I still need to check that nothing else in the project depends on filterState before removing it.

Tests should pin down the consumption rule: after a show or edit click, actionState emits the matching SavedSearchListViewAction once and then returns to null. Clicking delete should set dialogState to DeleteApartmentSearch or DeleteJobSearch with the clicked item, and dismissing should clear it. Another test should confirm that the apartment show path sets isPreviousSearchSaved and the edit path leaves it untouched. The empty and login-prompt buttons should emit ShowSearchTab and Login through the same action flow.